The image adapter interface still takes a local density type, `DensityContextImpl`, when measuring drawables, and the Kotlin image adapter is written against a local interface and a local render context. Both should speak the Kuikly render context type, `IKuiklyRenderContext`, so the adapter plugs into the Kuikly render layer without translation.

Right now `ImageAdapter` declares `getDrawableHeight` and `getDrawableWidth` with a `DensityContextImpl` parameter from `ui.layout`. The Kotlin `KRImageAdapter` implements `ImageAdapter` but overrides those methods with a `RenderViewContext` parameter. The Kuikly render layer hands out `IKuiklyRenderContext`, and `KRImageAdapter` should implement Kuikly's `IKRImageAdapter`. I switch the parameter type in both `ImageAdapter` methods to `IKuiklyRenderContext` and drop the `ui.layout` import. That is simpler than wrapping the Kuikly context in a density object at every call site. The parameter keeps the name `density` even though it now holds a render context. The implementation ignores it and returns the drawable's intrinsic size.

`fetchDrawable` and `getShouldWaitViewDidLoad` stay the same. On the Kotlin side, `KRImageAdapter` switches its supertype to `IKRImageAdapter` and its measuring overrides take `IKuiklyRenderContext`. It still imports `ImageLoadOption` from `app.image`. I still need to check that the two overrides match `IKRImageAdapter`'s signatures and that `fetchDrawable`'s `ImageLoadOption` lines up with what that interface expects. Any other implementers or callers of `ImageAdapter` also need a look. A test should show that the reported width and height equal the drawable's intrinsic dimensions when called with a Kuikly context.